The stock list fragment still depends on the project-specific `net.RxObservable` wrapper to request data. List screens and presenters are moving to the standard RxJava `rx.Observable`. The stock list should produce its stock page requests through that same standard type, so it stays consistent with the other lists.

Today `StockListFragment` imports `net.RxObservable` and declares `createDataRequest()` to return it. The method builds the request through `ProductApi.getInstance().stocks(keyword, getArguments().getInt("id"), currentPage, 50)`. Elsewhere the same migration swaps `RxObservable` and the unclear `f.h_2` type for `rx.Observable`. That covers the presenters' `loadData`, the `DeskListFragment` override, and the fragments that seed chains with `just("1")`. This fragment is one of the last holdouts. I only change the import and the return type. The paging size of 50 and the arguments stay the same.

The override must still match what `BaseListFragment` declares for `createDataRequest`. I also need to check what `ProductApi.stocks` now returns. Both probably need to use `rx.Observable` after this migration, otherwise the code will not compile. I keep the method `final` and `protected`. A test should check that the fragment still loads page `currentPage` with 50 items for the keyword, and that the subscription still fills the list.